On the pet breed picker screen, the alphabet index stops jumping to the right place after the user types in the search box. The letters still point at each breed's position in the full, unfiltered list, so tapping one scrolls to the wrong entry or past the end. The index should follow whatever list is actually on screen, both while filtering and after the search is cleared.

Right now the `letters` map is built once, while parsing the data. For each key it stores the position where that letter's group first appears in `all`. In `onTextChanged` the adapter is cleared and refilled, either with everything when the text is empty or with the entries whose `getLabel()` contains the query. `letters` is never touched there, so after filtering its positions refer to a list that is no longer shown. Scrolling with `smoothMoveToPosition` then lands on the wrong row, or on an index beyond the filtered size.

To rebuild the map I need to know each entry's letter by its position in `all`. The first letter is already set on each info via `setFirstLetter`, but I'll keep a parallel list of keys, `allKeys`, filled in the same loop, one key per info. That way the rebuild can walk both lists by the same index. On every text change I clear `letters`. When the text is empty, I record for each key its first index in `all`, which should match the original build if `index` counted entries the same way; that is worth checking. When filtering, I keep a running `shown` counter and record it the first time a letter appears among the matches. I guard with `i < allKeys.size()` in case the lists ever differ in length. Whether the letter sidebar itself (`list`) should hide letters that have no matches is left for now; a letter with no matches simply has no entry in the map. A test should filter to a subset and check that each letter maps to its first visible row, then clear the query and check that the original positions come back.